The SMS signup test walks the whole flow from the launcher through the agreement links to the verification code, but it checks only the jobs done, not what the user sees on each screen. Four things go unchecked. The legal pages opened from the agreement should carry the "About" title. The close button on the signup/login screen should be hidden when the app is opened from the launcher. The clear button on the quick-login screen should be hidden before a number is typed. The "sent to" line should sit above the code field. Without these checks, layout or visibility regressions in signup go unnoticed.

Today the test opens each agreement link through legalPage, which clicks the ClickableSpan, opens the next started intent with JobRun.open and returns the text of textViewHeader. It never holds on to the opened Activity, so it cannot check the window title. I'll keep the Activity in a local and assert its getTitle() equals LB_CA_ABOUT before reading the header. That way both the terms and the privacy links are covered without changing how callers use the helper. The settings tests make the same title check on AboutCopyRightActivity, so the two suites agree on what that page shows.

The close button depends on how the screen was reached. In this test, SignupLoginActivity is built from the intent started at launch, so nothing sits beneath it. I'll assert btnClose is View.GONE right after setup and add a comment saying why. That state is the real reason for the expectation. I won't assert the visible case here, because this flow never reaches it.

On QuickLoginActivity, quick_clear should be hidden until the user types. The right moment to check is after the existing waitFor, once the country code is filled, and before anything is typed into the phone field. If I checked later, after the number is entered, I'd be checking the opposite state. I'm asserting GONE and not INVISIBLE. That matches what I expect the screen to do, but I should confirm the layout or activity really uses GONE, or the test will fail for the wrong reason.

For the verification screen, the check is the order of the "sent to" text and verification_code. I take sentTo's parent as a ViewGroup and compare indexOfChild for the two views. This assumes both are direct children of the same parent. If verification_code is nested deeper, indexOfChild returns -1 and the assertion would fail even though the layout is correct, so I need to check the layout file before relying on this. For these checks the test needs View and ViewGroup imports. No production code has to change for the assertions themselves, but each one should fail clearly if the screen drifts.